Saving a user log whose name is longer than the fixed name slot in a user-data record goes wrong. A long name can spill into the numeric fields, or fail outright if it is longer than the whole record. Such logs should still be saved and sent with their numbers intact.

When UserDataFile builds a 36-byte record, it copies every byte of username.getBytes() from offset 0. The name slot ends where the big-endian ints begin at offset 20 (exp, rank, ranking, level). A name between 21 and 36 bytes silently spills into the int slots, where the ints written next overwrite its tail. Anything longer makes System.arraycopy throw, because it writes past the end of save_data. The record size is fixed, and the test reads 36 * 16 bytes back, so growing the record is not an option. Rejecting long names would drop logs. I'll cap the copy at 20 bytes with Math.min and update the layout comment to say so. A multibyte name may be cut mid-character, which I accept here.

The test should add a third log whose name is longer than a whole record. It should assert that three logs reach the server, that the third keeps d1 = 9, and that the stored user data is cleared after sending.